The reminder scheduling uses a bare literal for the length of a day. A reader has to count digits to check it. The same kind of bare value shows up elsewhere, such as the preferences mode. I want the day length named by the platform so the alarm timing is obvious at a glance, with no change in behaviour.

Right now the helper sets two RTC_WAKEUP alarms through alarmManager.set. The first fires intervalDays after now and the second fires intervalDays + 3 days after now. Both multiply by the hand-written long 86400000L. The comment explains that the long type keeps the multiply from overflowing. Nothing is broken, but the literal is easy to mistype and hard to check. Android already provides AlarmManager.INTERVAL_DAY, which is a long with the same value. Using it keeps the long arithmetic, so the overflow protection stays, and it makes the unit readable.

I am not adding a local constant of my own, because the platform one already expresses exactly this. The existing comment about the long constant still holds. The AppRater preferences call gets the same treatment, with Context.MODE_PRIVATE in place of 0. A test should check that both trigger times still come out at intervalDays and intervalDays + 3 days from now, for example 7 and 10 days.